Each test class declares its own device key codes, and menu navigation lives privately in the menu tests. The play tests skip the real New game flow, and a progress suite would need the same navigation too. Key codes and menu navigation should be shared by every test.

Right now the test emulator can boot the canvas, run frames and press a key code: it calls keyPressed, then keyReleased, then runs one frame. The key codes themselves are defined separately in MenuTest (UP, DOWN, FIRE, LEFT_SOFT, RIGHT_SOFT) and in PlayTest (UP, LEFT, RIGHT, FIRE, LEFT_SOFT), so the two sets overlap and each is incomplete. MenuTest also has a private choose helper that presses DOWN item times and then FIRE. PlayTest now has to enter a stage through the menus, and a new progress suite needs the same navigation, so that helper should live in one place.

I am moving one full set of constants, UP through RIGHT_SOFT with values -1 to -7, into the emulator along with a static choose. Both test classes then refer to these instead of their own copies. choose assumes the cursor starts at item 0. A test should check that choose(3) opens the settings dialog, and that PlayTest's choose(mode) reaches phase 3.